Several methods on the application object have names that no longer say what they do. Screen tracking in the two-factor send-screen-name web view is one example. Every caller should use clear names, with behaviour unchanged, so the tracking and session code is easier to read.

This fragment reports the current URL as a screen in two places. One is after the page handling near the top of the class, through app. The other is in onResume, through getSEJApplication(). Both call trackScreen(currentUrl). The application's methods are being renamed so each name states its effect, and the screen-reporting one becomes sendScreenView. Other callers move in the same pass: BaseFragment moves to logout, setRegionCode and markOmniInitError, and PickupFragment moves to getStoredLoginId. I could keep trackScreen as a forwarding alias, but that leaves two names for one action. Updating every call site keeps the vocabulary single.

The argument and timing stay the same. In onResume, currentUrl is still null before any load and after moving to another URL, and it is passed through as before. I still need to check that the renamed method treats null the way the old one did. The bottom-menu logic for a null screenName is unaffected. A test should confirm that resuming the fragment sends exactly one screen view carrying currentUrl, including the null case. It should also confirm the build finds no remaining trackScreen callers.